A supervisor needs the month's sales progress of each active staff member he manages in his shop. For each staff member the report should show the amount planned, sold and approved, the remaining amount and the percentage achieved. It should show the same for quantity in packs. The shop-wide totals go at the foot of the report. The figures come from the day's staff sale report rows. Today the local database layer has no way to produce this report offline, so the supervisor's accumulated-sales-progress screen has nothing to show without the server.

StaffDao has no query for the supervisor's accumulated sales progress. The supervisor-side reports that do exist elsewhere pick out his staff through PARENT_STAFF_MAP, restricted to active staff of one shop. The month-to-date figures live in RPT_STAFF_SALE_DETAIL: AMOUNT_PLAN, AMOUNT, AMOUNT_APPROVED and the MONTH_QUANTITY_*_PACK columns, on rows keyed by OBJECT_TYPE and OBJECT_ID, with a SALE_DATE per day. The report model the screen binds to is AccSaleProgReport, holding AccSaleProgItem rows. It needs per-staff fields, including string quantities and the repeated repCode and repName, plus report-level sums. Nothing fills that model from local data yet.

I will add one method, getAccSaleProgress(staffId, shopId, day), to StaffDao, since it is about the shop's staff. It starts from STAFF, not from the report table. It left-joins the staff row of the day, object type 1, matched on shop, and compares SALE_DATE on its first ten characters so that a time part does not stop the match. The staff are limited to those whose active PARENT_STAFF_MAP parent is the given staffId. Starting from STAFF means a staff member with no report row for the day still appears, with zeros through ifnull, rather than vanishing. Ordering is by STAFF_CODE. RegionReportDao probably builds its sums with a recursive MEMBER tree, but that is not what I want here. I want only direct subordinates in one shop, matching the plain PARENT_STAFF_MAP subquery that SupervisorReportDao's getVisitOnPlan uses, so nobody deeper is counted twice.

For each row, remaining is plan minus approved, floored at zero. The percentage is approved over plan times 100, or zero when plan is zero; I am guarding the division because staff without a plan are common. Quantities in the model are strings, so I read them as longs and render them. The remaining quantity is worked out in doubles and then cast. quantityProgress mirrors quantityPercent. The report's amount and quantity plan, done and approved sums build up across the rows. After the loop I fill the report's amountRemain and amountProgress with the same floor and the same zero guard. I won't compute a quantity remaining or percentage at report level, because I'm not yet sure the model carries those fields. That still needs a look. The cursor closes in a finally block.

Progress is measured against approved sales, not sold ones. That is deliberate: pending orders should not count toward achievement. Approved figures above plan leave remaining at zero, and the percentage then exceeds 100, which is fine to display. The caller has to pass day in the same yyyy-MM-dd form as the prefix of SALE_DATE. The screen or the request dispatcher that handles this report needs to call the new method. That wiring is in another file and needs checking.

A test should seed two managed staff and one unmanaged staff, plus one inactive staff. One of the managed staff has a row for the day and one has none, and there is also a row from a different day. It should check that only the two managed, active staff come back, in code order, with zeros for the one without a row. It should also check that a zero plan yields a percentage of 0, and that remaining never goes negative. Finally it should check that the report sums equal the sums over the items.